The image viewer screen uses unreadable calls: a cryptic `.f()` in its Glide request and `rx.f.e.e()` as its RxJava scheduler. These should be the real library APIs, so the file reads clearly and keeps building against the public Glide and RxJava surfaces.

In `loadImage`, the Glide chain calls `.f()` between `load(url)` and `listener(...)`. That sits in the slot where a scaling option goes, and `fitCenter()` is the probable match. In the download path, the Observable subscribes on `rx.f.e.e()` and observes on `AndroidSchedulers.mainThread()`. That is file work, and the "没有发现sd卡" toast suggests SD card access, so the intended scheduler is almost certainly `Schedulers.io()`. The names themselves are unclear and give no hint of intent. I'll use the public APIs so readers and the compiler see what is really called.

I'm limiting this to a rename. I won't change the load behaviour or pick a different scheduler. The companion work in `FoodActivity` maps `rx.f.e.e()` to `Schedulers.io()` too, so the two stay consistent. I'll fully qualify `rx.schedulers.Schedulers` and not touch the imports. To check it, the file should compile, images should still scale to fit, and downloads should run off the main thread, with the subscriber getting results on the main thread.